The product model classes name their fields after something other than what they hold, which makes the code misleading to read and easy to misuse. In the base product, the field called name is actually the identifier, title holds the display name, description holds the label, website holds the image URL, and updateCheck holds the hidden or obsolete flag. The map product and the provider classes have the same mismatch. I want the field and parameter names to match what the public getters already return. Behaviour, the Parcel format and the public accessors must stay exactly as they are.

Right now BaseProduct stores a string called name and returns it from getId(). It returns title from getName(), description from both getTitle() and getDescription(), website from getImageUrl(), and updateCheck from isHidden(). The getters describe the data correctly, but the fields do not. Anyone who reads the constructor or the Parcel code has to map each field to its getter in their head. Someone adding a feature could easily use title where the display label is wanted, or treat website as a link to a homepage. The class Javadoc even says equality uses "the name", when the value is really the product id.

The fix is a rename, done in place. The fields become id, name, label, imageUrl and obsolete, and the constructor parameters get the same names. compareByName becomes compareById, since it compares the id. The Javadoc on the class, the Parcel constructor and matchesQuery gets the new vocabulary too. I am keeping the public getters: getId, getName, getTitle, getDescription, getImageUrl and isHidden. Callers already use them and their names are right. It is awkward that getTitle() and getDescription() both return label, but fixing that would change the API and belongs in another change. compareByName is public, though, so its callers need a look before I rename it.

Another option would be to rename the getters to fit the old fields. That is backwards, because the getters are the part the rest of the app relies on and they are already correct. I also considered leaving the fields alone and adding comments. That keeps the trap in place for the next person.

The Parcel layout is the main edge case. The read order in the Parcel constructor has to stay id, then provider, then name, label, the image URL string and the obsolete int, and writeToParcel has to write in that same order. Field for field, it is the sequence the old code used, so parcels written before and after the change stay compatible. A null imageUrl still travels as a null string and comes back as null. The provider is still written inline, so it must still be non-null. equals and hashCode still depend only on the first string field, now called id, so set and map behaviour does not change.

MapProduct changes in the same way. apkProviders becomes countries, mapProviders becomes languages, hillShading becomes center, and extra becomes styleId. These names match getLanguages and getCenter, but not getApkProviders or getLocusId. Its long constructor keeps the same parameter order, with only the names changed, so callers that pass arguments by position still compile and mean the same thing. ApkProvider and MapProvider rename their constructor parameters to id, name and label. I still need to check that BaseProvider's parameters line up with those meanings.

A test should round-trip a fully populated MapProduct through a Parcel and check every getter afterwards. It should do the same with a null imageUrl and a null center. It should also check that equality and hashing follow the id and ignore name and label, and that compare orders products by id. Finally, it should cover matchesQuery: an empty query matches, matching is case-insensitive on name and label, a MapProduct matches on a country, and it does not match on a language.